The Robolectric test that opens MainActivity on Home and switches screens with the bottom navigation should start from the state the app is really in. When the app runs, the splash screen starts the ad network before the main screen appears. The test launches MainActivity directly and skips that step, so it fails to reflect real startup.

In opensOnHomeAndTheBottomNavigationSwitchesScreens I build MainActivity with Robolectric and call setup() straight away. In the app, the splash screen calls AdManager.getInstance().initAdsNetwork(...) before the main screen starts. The test skips that step, so MainActivity comes up without an initialised ad network. Anything in it that expects the ads to be ready probably fails or behaves differently from a real launch.

I will not make MainActivity initialise ads itself. The splash owns that step, and changing production code to suit a test would blur that. I also don't need to drive the whole splash. The simplest fix is to make the same call at the top of the test, passing RuntimeEnvironment.getApplication() as the context, and to leave a short comment saying why it is there. The test's assertions on navigationReady and on the bottom navigation moving between HomeFragment and SettingsFragment stay as they are. AdManager is a singleton, so I still need to check whether calling initAdsNetwork in other tests, or more than once, causes trouble.